The shared coroutine scopes and contexts in LibraryCacheManager and related classes are typed with the project's own wrapper types, not the standard kotlinx/Kotlin coroutine types. This makes them awkward to pass to standard coroutine APIs. They should use the standard types throughout.

Today LibraryCacheManager declares its static `scope` as `ReceiverScope`. In the static initializer, a local dispatcher context is typed as `CoroutineContext2`. The scope is built from `MainScope.INSTANCE` plus a fresh job and converted through `ListUtils.toReceiverScope`. The same two wrapper types show up in PlaybackService, CacheKeys, LyricsRepository and PlayerViewModel2, `ReceiverScope` shows up in JobHolder, and one or the other shows up in several call sites that read another class's `scope`. Code that wants a plain kotlinx `CoroutineScope` or Kotlin `CoroutineContext` has to go through these types, which are unclear in purpose. That fragments the coroutine API.

I'll retype the field as `kotlinx.coroutines.CoroutineScope` and the local as `kotlin.coroutines.CoroutineContext`, and import both. I won't add another adapter layer. Construction logic stays as it is, so the scope's job and dispatcher composition don't change. This only type-checks if `ListUtils.toReceiverScope` returns something assignable to `CoroutineScope`, and if `DefaultDispatchers.DEFAULT` is a `CoroutineContext`; both still need a check. Every reader of `LibraryCacheManager.scope` that declares the old type must be updated too. A compile of the whole project plus a smoke test that launches on the scope is the real check.